The set-new-password screen still calls the old crypto, request-parameter and API-client method names. The other account screens (login, register, change password, password-question setup) now use one consistent set of helpers. This screen should follow the same convention, so it builds against the current helpers and submits its UPDATEPASS request the same way as the others.

Today SetNewPassActivity builds the plaintext "username:password" and splits the result of the cryptoUtil.getKey() instance call on '|'. It encrypts with cryptoUtil.encrypt() using the first part and appends the second part. It then fills a DHotelRequestParams with put() and sends the request with ApiClient.request(). The sibling activities are moving to CryptoUtil.generateSeed() (called statically), cryptoUtil.encryptAes(), addParam() and ApiClient.sendRequest(). This file is one of the places still using the old names, so it has to move with them or it won't line up with the shared helpers.

I'll keep the logic the same and only rename the calls. The split-on-'|' convention stays: first part is the key, second is appended to the ciphertext. The parameters stay token "", ptype "1", aesstr and userid "0", because the user isn't logged in here. The endpoint stays "UPDATEPASS", the context stays DHotelApplication.getContext(), and the catch path and the no-network branch are untouched. The seed call should be static, as in the other screens, rather than on the instance. Any remaining callers of the old names elsewhere still need a look. A test should check that UPDATEPASS is sent with those four keys and values, and that aesstr ends with the seed's second part.